In the Create Patch dialog, browsing for the patch file doesn't reliably give back the file already named in the field. If that file lies in a directory that doesn't exist yet, or the chooser still holds a name from an earlier use, OK can return a different path. Browsing should return exactly the named file and offer to create its missing directory, so the patch lands where the user asked.

When the browser opens on a file, `DirectoryBrowser` sets the chooser's selected file, but nothing resets the name field of `BasicFileChooserUI`, so an old name can stay there. `getDirectory` then treats any non-empty name as typed by the user. A relative name is resolved against `chooser.getCurrentDirectory()`. For a directory that does not exist yet, the chooser probably shows some existing ancestor as its current directory, so the result loses the intended path. I will set the name field to the file's own name (empty for a directory) when the browser opens. In `getDirectory`, I will only rebuild from the name when it differs from the selected file's name. I won't simply always trust the selected file, because a name the user really types must still win.

The existing CompareTest never touches the chooser: it sets the text field and presses OK. I will point it at "new/a.diff" under the server root, so the directory is missing. The test clicks the button beside the field, presses OK in the save-file chooser, and confirms the create-directory prompt. It asserts the field still holds the full patch path before writing the patch. The chooser's OK has to go through `invokeLater`, because it blocks on the modal create prompt. RefreshTest should also check that reopening on an empty field takes nothing from the last use: OK is ignored there.